Popularity, hot, charm, score, coin and guardian values across the rank screens, the profile page, family member lists and the user model are formatted through a separate NumberFormatter helper. Other text on these same screens, such as ranks and levels, already goes through StringFormatter. We want every displayed count to go through the one shared string-formatting path, so the count display has a single owner and stays consistent everywhere. The ranking page's top-three header and the "my rank" bar should show their hot values the same way as the rest of the app.

In this ranking fragment, the first, second and third place headers set their hot TextViews with NumberFormatter.format(item.hot). The self row under the list does the same with it.hot. Right next to that, the rank text already uses StringFormatter.formatRank, so this file formats through two helpers. The same split shows up in the room rank fragment, the rank list and user rank adapters, the charm rank dialog, the guardian activity, MineFragment, FamilyMemberAdapter and UserInfo3's popularity getter. I want count formatting to live in StringFormatter next to the rank and level formatters, and every call site should move at once so no screen lags behind with the old output.

Rather than wrapping NumberFormatter or keeping both, I replace each call with a count formatter on StringFormatter. That formatter has to take the same inputs the old calls take. UserRankAdapter passes a String from getHotValue, UserInfo3 passes a parsed long, and MineFragment passes a nullable charm value that falls back to 0L. So it needs a String overload as well as a numeric one, and it should produce the same text for the same values. I do not want any visible change on the rank screens beyond where the formatting comes from. This fragment already calls StringFormatter, so it probably imports it already. The NumberFormatter import here probably becomes unused and should go, as it does in the guardian activity. I still need to check whether any other caller keeps NumberFormatter alive.

Tests should pin down that the new formatter gives the same strings as the old one for zero, small values, and values large enough to be abbreviated. For the String input, they should cover non-numeric or empty text so the user rank rows do not crash. The top-three headers and the self row should show identical hot text before and after.